The duration helpers in the util package, and many model and adapter classes around them, do their null checks through a `ce.Intrinsics` class with one-letter methods (`h`, `c`, `e`). The intent is hard to read, and it ties the code to that class. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so the checks are readable and consistent everywhere. Behaviour should not change.

In `DurationExt`, `secondsBetween` and `millisBetween` both call `Intrinsics.h` on the companion receiver (labelled "<this>") and on `startTime` and `endTime`. Then they subtract the start from the end: epoch seconds for `ZonedDateTime`, epoch milliseconds for `Instant`. `h` is plainly the not-null-parameter check. The name alone doesn't say so, and `c` (equality) and `e` (plain not-null) elsewhere are just as opaque. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name strings. I could keep the `ce` class and rename its methods, but that keeps a private copy of something the Kotlin runtime already provides. I'm leaving the arithmetic and comments alone, so a negative result when the end comes first, and dropped sub-second fractions in the seconds variant, both stay as they are.

The same swap has to happen in every file that imports `ce.Intrinsics`. `c` becomes `areEqual` and `e` becomes `checkNotNull`. The `ScheduleWeekModel` doc comment, which names the check method, needs updating too. The `ce` class itself probably has more callers, so I still need to search before removing it. A test should confirm that a null argument still throws and names the right parameter, and that both helpers return the same signed durations as before.